In the channel list code, the boolean that records whether a channel is in the user's favorites is called `receiver`. It appears in both the filtering logic and the row binding. The name reads as a leftover and says nothing about what the flag means, which makes the favorites filter and the star rendering harder to follow and easy to misread. The variable should have a name that plainly says "this channel is a favorite". Behaviour must stay exactly the same: filtering, star glyph, colour and accessibility text.

Right now `filter()` and `ChannelRow.bind()` both compute `favorites.contains(channel.url())` into a local called `receiver`. In `filter()` it decides membership when the group is `FAVORITES`. In `bind()` it chooses the filled or hollow star, the accent or `MUTED` colour, and the Persian content description for adding or removing the channel from favorites. Why it is called `receiver` is unclear. Nothing about receiving is involved. Anyone reading the `FAVORITES.equals(group) ? receiver : ...` ternary has to trace back to the assignment to learn what it means.

I'm renaming it to `favoriteChannel` in both methods. I could inline `favorites.contains(channel.url())` at each use instead, but `bind()` uses the value three times. Inlining would repeat the lookup and make those lines longer, so a well-named local is the better choice. The rename is purely local in both places, so there are no callers or fields to update. The surrounding comment about FAVORITES matching by URL still applies unchanged.

The watermark class has the same kind of problem. A local called `item` actually means "content kind is image", so I'm renaming it to `imageKind` in the same pass. The visibility conditions stay identical. Because nothing observable changes, a test only needs to confirm the existing behaviour. With the favorites group selected, only channels whose URL is in `favorites` appear. A bound row for a favorite shows "★" in the accent colour with the removal description, and a non-favorite shows "☆" in `MUTED` with the add description. The project should compile with no leftover references to `receiver` in those methods.